If the login screen is recreated, for example on rotation, it does not come back as the user left it. It can switch to the other login tab, and it can stack a second copy of a form on top of the one the system restored. The screen should reopen on the same tab, with exactly one instance of each login form.

In LoginActivity, onPrepareOptionsMenu decides which fragment to show and flips fromPos as it does so. onSaveInstanceState then stores that flipped fromPos, so on recreation the activity opens the other tab. The fragments are also added to the container without tags. After recreation the loginCodeFragment and loginPwdFragment fields are null, even though the fragment manager has already restored the old instances. As a result the "create if null" branch adds fresh fragments next to the restored ones. I plan to save 1 - fromPos, tag the two fragments "code" and "pwd", and look both up by tag when savedInstanceState is non-null. This reuses the restored instances instead of removing and re-adding them.

The test in LoginTest has to hold the ActivityController, so it builds the activity with an Intent carrying "pos" 1 and calls controller.recreate(). After the first recreation, edit_pwd must be shown and the fragment manager must hold exactly one fragment. Then the test clicks action_login to reach the code tab and recreates again. This time btn_get_code must be visible, edit_pwd must be hidden, and there must be exactly two fragments. These counts pin down the duplication, and the visibility checks pin down the tab that was flipped.